Picking certain files through the system file picker crashes the app when it tries to turn the chosen URI into a file path. This happens with downloads whose document ID is not a plain number, such as IDs of the form "raw:/path/...". It also happens when a query comes back empty or with no cursor, and when a media document's type is not recognised. In all of these cases the resolver should give back a path where one can be worked out, or null where it cannot, so callers can handle the failure instead of the app crashing.

Today the two cursor-based helpers assume the query works. The first one calls getColumnIndexOrThrow on the cursor from the content resolver without checking it for null. Both helpers call moveToFirst and then getString without checking whether a row exists. A null cursor therefore throws right away. An empty cursor reads from an invalid position, which on Android probably throws a CursorIndexOutOfBoundsException. The fix is to return null early when the cursor is null, in the same way the second helper already guards with its null check. I also read the column only when moveToFirst reports a row. Both helpers keep result as null by default, so callers get null for "not found".

In the downloads branch, the document ID is passed straight to Long.valueOf. Some providers give IDs like "raw:/storage/...", where the real path is embedded after the prefix. For those I take everything after the first four characters ("raw:") as the path, since no lookup is needed. Other non-numeric IDs would still throw a NumberFormatException, so I catch it and return null rather than trying to guess a path. In the media branch, contentUri stays null when the split type matches none of the known tables. Passing that null to getDataColumn would probably fail inside the query, so I skip the lookup and leave filePath unset.

Tests should cover these cases. A "raw:" download ID should return the embedded path. A non-numeric, non-raw ID should return null. A numeric ID should still go through the public_downloads lookup. A null or empty cursor should give null without throwing. An unknown media type should give null. Callers of these methods probably need a look to confirm they handle null.